The connectivity fragment's comments say its network receiver is unregistered, and its pending delayed check cancelled, in a method named "P". That name is unclear. The pause-side cleanup should be clearly tied to the fragment's onPause lifecycle callback, so readers can trust the register/unregister pairing.

Today onResume registers connectivityReceiver for CONNECTIVITY_ACTION. Its comment says the receiver is unregistered in "P" and that the two calls must stay paired. Otherwise unregistering fails or the receiver leaks. The comment above handler.postDelayed also lists "P" among the things that cancel the pending check, next to hideLayout, showLayout and an online broadcast. If the counterpart is not the framework's onPause, the pairing is probably not guaranteed by the lifecycle.

I am tying the cleanup to onPause, so both comments should name onPause instead of "P". That keeps them accurate to the mirror of onResume. The method itself still needs a look: it should override onPause and call super. It should also both unregister the receiver and remove the handler's pending callbacks. A test should pause the fragment and then check two things: the receiver is no longer registered, and the delayed runnable does not fire afterwards.